The payment-history dialog calls opaque short-named methods, n() and w(false), whose purpose is unclear to anyone reading the code. The code should state its intent plainly, so the dialog's dismissal and cancelability are easy to follow. Behaviour must stay the same.

In onClick, the cancel-link and cancel-payment cases call the listener and then n(). The chat, call-us and tour cases call only their listener callbacks. When arguments exist, setup reads paymentsItem and calls w(false). Both names are unclear. Their use in a DialogFragment strongly suggests n() closes the dialog and w(false) makes it non-cancelable. The comments around them only repeat the opaque names. I will replace them with the framework calls dismiss() and setCancelable(false), and reword the comments so they describe intent: only the two cancel actions close the dialog, and the other clicks leave it open.

This is a readability change only, so the click routing, the empty-string first argument and the null-arguments path all stay as they are. I still need to confirm that n() and w() really map to dismiss() and setCancelable(), and check whether any other code calls them. A test should check two things. Cancel link and cancel payment dismiss the dialog, while chat, call-us and tour do not. The dialog is non-cancelable only when arguments were supplied.